On the notice target search screen, tapping retry on the error view does nothing useful. It just shows the empty state and never runs the search again. Also, the count of selected people is never shown. Retry should repeat the last search, and the screen should show how many people are selected.

Right now loadPageForFirst only calls errorHandling.loadFail(null, 1), which is the same mode used for an empty result, so a user who retries after a failure lands on the empty view with no new request. I want retry to switch to the first-load view with mode 3 and then call loadPage(true), so the last search runs again. The sibling NotificationWtSearchActicity already uses mode 3 on retry and is getting a loadPage(false) call, so the two screens stay close. I still need to check what the boolean means in this class and confirm that true is the right value for a fresh retry.

The second fix is in the loop that counts allSelectSize. The total is computed there and then never used. I will set ivSelectAllTarget to "已选择:" + allSelectSize + "人" when the count is non-zero, and to an empty string otherwise. Tests should check that retry issues a request, and that the label is blank at zero and shows the count after selecting.